Every JsonHttpResponseHandler override in the app names its callback parameter obj. That name is vague and doesn't match the response/errorResponse names the handler callbacks use elsewhere. Rename these parameters across all fragments so the callback code reads consistently and says what the value holds, with no change in behaviour.

In YapChangePinFragment, the onSuccess override on the anonymous JsonHttpResponseHandler passed to changeYapPin takes a JSONObject called obj. It turns that object back into a string so Gson can map it onto a YapChangePinCommand. The same pattern appears in many fragments, including the account, transfer, Yap and alert handlers, and once in an onFailure(Throwable, JSONObject). The name obj says nothing about the value, so I'm renaming it to response for success callbacks and errorResponse for failure ones. I'm only changing parameter names, not restructuring anything such as sharing a Gson instance, so the change stays mechanical and easy to review.

In this file the only other use is the single gson.fromJson(obj.toString(), ...) call, and it has to use the new name. Anywhere else obj is logged, parsed or read with optString needs a look so no stale reference remains and every file still compiles. Because a parameter rename can't alter how the app runs, the test here is that the project builds and the existing PIN-change flow still parses the server's reply.